The pharmacy map feature passes its current and overlapping pharmacies around as `PharmacyDetailInfo`, which is a bottom-sheet display model, instead of as the map's own pharmacy entity. The map's actions and state should carry the real pharmacy objects, so markers, coordinates and typed badges stay attached to what the screen works with.

Right now `ShowOverlapListDialog` and `FetchCurrentPharmacies` in `PharmacyMapAction` both hold a `List<PharmacyDetailInfo>`. That type is meant for the detail card, with its schedule and distance strings. When several markers overlap, or the visible set is fetched, the handler has to turn the map entities into these detail records. Along the way it loses the `Marker` and coordinates that `app.map.pharmacy.Pharmacy` keeps. I'll type both payloads as `List<Pharmacy>` and import it. `PharmacyMapState.currentPharmacies` has to follow, or `reduceState` in the view model won't compile when it copies `action.pharmacies` into the state. I can't use `Pharmacy` from this package while it's `internal` to its module, so it needs to become public. `PharmacyDetailInfo` stays in place for the single selected item, and its badges probably move to `Badge` to match `Labeled`.

Every place that builds or reads these two actions still needs checking: the action handler, the overlap dialog adapter, and the fragment that draws markers. A test should confirm that dispatching the fetch puts the same `Pharmacy` instances into `uiState.currentPharmacies`. It should also confirm that the overlap effect carries the pharmacies under the tapped marker.